The billboard element base class can't be built on from outside its own module. It is internal, its lifecycle and layout hooks are protected, and it still uses the old animation type, the old store holder property and the old landscape check, none of which match the code around it any more. The new icon, rectangle, video and web view elements need to subclass it directly. The web view factory needs to build an element from the parameters it gathers, and the page, the pause action and the native ad's game need to hide, pause and read the click action of an element under the names they already call. Until then these elements cannot be compiled or driven.

AdElement is an internal abstract class. Its hooks (onRelease, onHide, onPause, onResume, onAppear, applyLayout) are protected abstract, and logInvalidState is protected. appearanceState and lifecycleState are private. createView must return a non-null View. Animations come in as a List<AnimationConfig>. The shared store is built lazily through CallbackStateHolderHolder.holder, with AdManagerHolder.instance created first when missing. The visibility check reads context.isLandscape as a property. Elements still compare equal by adId and tag, and that stays as it is.

The need comes from the new element classes in app.billboard, such as IconElement and RectangleElement. They pass ElementType, tag, adId, size, position, visibility, appearTime, time, hasTime, onClick and a List<Animation> straight into the primary constructor, and they override the hooks with plain public overrides. That cannot work while the base is internal and the hooks are protected. Other callers need more than that. The page and the pause action probably call an element's onDisappear and pause. The native ad's game reads clickAction. The web view factory has an ElementParams bundle and no matching constructor. The surrounding code has also moved on. The animation type is now Animation, the store holder exposes instance rather than holder, and isLandscape is a function.

I could write an adapter subclass inside the module for each outside caller, but that doubles the hierarchy for every element type. Opening the class is simpler. I make AdElement public, drop protected from the hooks, applyLayout and logInvalidState, and make the two state fields internal vars so module code can inspect and set them without putting them in the public surface. For the call sites I add thin delegates rather than renaming the hooks, so the existing overrides keep working. onDisappear forwards to onHide, pause forwards to onPause, and clickAction is a getter over onClick. For the factory I add a secondary constructor from ElementParams. It fixes the type to ElementType.Webview, passes params.time and params.hasTime in the slots for disappearTime and mandatory, and passes params.appearAnimations as the animation list. The middle slots probably line up as size, position, visibility and appearTime, but I want to check that order against the primary constructor before I rely on it.

createView becomes View?. Overrides that return a non-null View still compile because return types are covariant. Every caller of createView, however, now has to handle null, and the view property is already nullable. The store setup changes only the property name. The order stays: create the manager if it is missing, then build the store around AdManagerHolder.instance, and reuse an existing store as it is. The visibility check still returns false unless the element has appeared, and then it picks the landscape or portrait flag. Only the isLandscape call form changes.

Outside this class, every reference to AnimationConfig and to CallbackStateHolderHolder.holder has to move to the new names. The isLandscape extension needs to exist as a function. ElementParams needs the fields the constructor reads. Any subclass still declaring its hooks as protected override will probably need to widen them.

For tests, I want to pin down these behaviours. An element built from ElementParams should report ElementType.Webview and carry the given tag and adId. onDisappear and pause should reach the subclass's onHide and onPause. clickAction should be the same object as onClick. The visibility check should be false before appearance and should follow the orientation flag after it. Two elements that share a store holder should get the same store instance.